In the content provider's insert path for the user table, the fallback that updates an existing row by guest_id and looks up its _id appears twice. It runs once when db.insert returns no row id and once when a SQLiteConstraintException is caught, and the two copies are identical. I want that fallback to live in one place, with its documentation, so the two branches cannot drift apart. Behaviour must stay exactly the same.

The insert for the user URI tries db.insert first. If the returned _id is not positive, it builds a one-element guestId array from values.getAsString("guest_id") and calls db.update on "user" with "guest_id=?". If at least one row changed, it fetches that row's _id with DatabaseUtils.longForQuery; otherwise it uses 0. A positive result becomes the item URI, and anything else falls through to the failure branch. The catch block for SQLiteConstraintException repeats those two statements word for word. Only the comment in the first branch explains why the fallback matches on guest_id, so a future fix to one copy could easily miss the other.

I'll pull the update-and-lookup into a private static helper that takes the SQLiteDatabase and ContentValues and returns the long id, or 0. I'll move the explanatory comment onto it as Javadoc. Each branch then reduces to one call followed by its existing positive-id check. I'm not merging the two branches into one control path: the catch block keeps its own comment and its own else branch, and I'd rather not change how exceptions flow. Static works because the helper uses nothing from the instance.

The edge cases stay as they are. If values has no guest_id, the selection argument is null, and no row is expected to match, so the result is 0 and the insert fails as before. A test should cover three cases with a duplicate guest_id insert: the returned URI carries the existing row's _id, the row's columns are updated, and an insert that conflicts but has no guest_id still takes the failure path.